In the side pane, the opinions row and the credits box do nothing when tapped. The opinions entry should open the opinions screen the way the other menu rows open theirs. Tapping the credits area should open the credits screen, where the user sees how many credits remain. Today users can see these entries but cannot get anywhere from them, so the only way to reach opinions or to check credits is some other route, and the pane looks broken. Both should work on every screen whose side pane lays out these rows.

Right now navigateTo in SidePaneActivity logs the event with FenrozaApp.trackEvent and then builds an intent for a fixed set of menu names. PROFILE_SETTING leads to UserAccountActivity, and INVITE shares an invite. Anything else only records the event. The click listener sets its menu name from the view id, with cases for follow_menu, messages_menu and the other rows. It has no case for opinions_menu. The setup code attaches menuClickListener to follow, messages and notifications, but it never attaches it to the opinions row or to side_pane_credit_holder. So those views never reach navigateTo, and credits has no destination even if they did.

I add a "MENU_CREDITS" branch in navigateTo that starts CreditsActivity. I also map opinions_menu to "OPINIONS" in the listener's switch. The credit holder needs a case in that switch producing "MENU_CREDITS" too, so I need to check that the case is there and add it if not. Otherwise the click only logs the event. I reuse the existing listener rather than giving each view its own anonymous listener. That way the tracking and the shared intent handling in navigateTo stay in one place. The javadoc listing which names start an activity has to mention MENU_CREDITS.

The edge case is that not every pane layout contains these two rows. That is probably why they were never wired with the others. So I look them up with findViewById and attach the listener only when the view is non-null. I'm unsure whether followMenu and the others are fetched the same way, so that is worth a look. A test should open a screen whose pane has both rows, such as UserTopicPollsActivity. It should check that tapping opinions starts PollsActivity and that tapping the credit holder starts CreditsActivity. With 30 credits and 5 spent, the credits screen should show 25 remaining.